Metallocenes such as ferrocene are often drawn with the metal bonded straight to one atom of each cyclopentadienyl ring. That picture is chemically wrong, and nothing in the structure checker flags it or repairs it. We want such molecules detected and fixed automatically. After the fix, each five-membered carbon ring should be its own multicenter group, and the metal should be bonded only to the centre of each ring through a coordination bond. The aim is for metallocenes to come out of the checker in the standard multicenter form, so they are stored and exported consistently.

A new checker is in progress that walks the SSSR and collects five-membered all-carbon rings not already inside a `MulticenterSgroup`. It then looks for transition metals bonded to atoms of those rings. When exactly one metal is bonded it reports `METALLOCENE`, and the atom list holds the metal followed by each bonded ring's atoms. It also carries a separate `METALLOCENE_AMBIGUOUS` case, where only distances could decide which ring belongs to which metal. The fixer for the plain case still has to exist, and it needs a test here. The checker has to be registered in the default configuration too, which the configuration reader test now counts as nine checkers.

For the test I build the `MetalloceneCheckerResult` by hand rather than running the checker. That keeps the fixer isolated from SSSR ordering. From the SMILES `C1=CC=CC1[Fe]C1C=CC=C1`, iron is atom 5 and the rings are atoms 0–4 and 6–10. I pass iron's two bonds as the result's bonds and give rings and metals explicitly, mirroring the argument order the checker uses. The fixer is looked up through the runner under the name "metallocene", so that name probably has to match whatever the configuration registers.

The test should pin down several things. `fix` returns true, and the molecule ends up with exactly two sgroups, each a `MulticenterSgroup` of five atoms. Iron still has two bonds, which shows the original ring bonds were removed rather than left beside the new ones. Each of iron's bonds goes to a group's central atom and has type 9, which I take to be the coordination bond type. I am not testing the ambiguous case here; how the fixer should treat it still needs deciding. The imports for the result class and for `MulticenterSgroup` come along with the test.